The account result that a sign-in or profile refresh returns is a type named `JSONException` in `com.netflix.mediaclient.service.user.c`. The name suggests an error, not account data, so listeners like `NetworkError(JSONException jsonObject, Status res)` read as if they receive a failure. The type should carry a name that says it is the account (owner, profiles, primary profile), and every place that uses it should agree.

Today the profile-refresh listener in `BaseAction.refreshProfiles` receives a `JSONException` and, when `res.JSONException()` holds, passes `jsonObject.values()` to `updateProfiles(..., true)`. The request is typed `msl.a.JSONException<JSONException>`. Both of these really mean the account result, and the exception-like name easily causes confusion, most of all next to real exception handling. I am renaming the account class to `AccountData`. The request's generic argument changes with the listener parameter so the types still match. Behaviour stays the same: the same listener, the same status check and the same `values()` call.

The rename is a compile-time change across the whole project. `RecoverAction`, `BaseWorkflow.signIn`, the SSO callback, `SignInRequest.onLoginResult`, the `NoConnectionError` parse/cast/callback code, `ProfileMapper.toAccount` and the static call in `UserAgentImpl` (which becomes `chooseStartAction`) all have to move together. In the `ProfileMapper` file the class now shares its simple name with the mapper's own `AccountData` parameter, so the new class has to be written fully qualified there. Any stray imports still need a search. The build is the main check. A test that refreshes profiles should confirm that `updateProfiles` still receives the account's profiles when the status succeeds.